The nested status enum inside Resource has been renamed from Status to ResourceStatus, and the project no longer compiles against it. The campaign sign-up collector still matches on the old constants. It needs to use the new name so the build works again, and none of its behaviour should change.

CampaignSignUpCollector.handleSignUpResult switches on value.status over the four cases: SUCCESS, API_ERROR, ERROR and LOADING. Every branch refers to the old nested name, so it breaks now that the enum is Resource.ResourceStatus. The fix is to qualify each branch with the new name and keep the bodies exactly as they are. That keeps several rules: a SUCCESS with null data posts nothing, an API_ERROR without an error object is ignored, 418 and 422 prefer server-supplied params, ERROR calls showInfoMessage, and LOADING sets loading to true. I could add a type alias or an import to avoid touching the branches, but the other collectors and view models are being moved to the fully qualified new name. Staying consistent with them is better than keeping an old alias around.

The when needs to remain exhaustive over all four constants. If ResourceStatus gains or drops a value, the compiler should catch it. Other users of Resource.Status across the project probably still need a sweep. A test should pin each branch: SUCCESS with data and with null, API_ERROR with and without an error, a 418/422 error versus another code, ERROR, and LOADING.